In the Bible bookmarks screen, parameter names say the wrong thing about what they hold. The list loader takes its paging cursor under the name scriptureId. The delete confirmation calls the bookmark id tabId. The delete routine calls that same id scriptureId. Anyone reading or changing this code is led to think that scripture ids and bookmark ids are being passed around, which invites real mistakes in paging and deletion. Each name should describe what it actually carries, with the doc comments matching. Behaviour must not change: the same values reach the same requests and the same lookups.

The loader loadBookmarks takes a string it calls scriptureId. It hands that string to BookmarkListRequest as the position to page from. The field doc for lastBookmarkId confirms the role: "0" asks for the first page, and a success that arrives while the value is still "0" replaces the list. Whatever the server calls the argument, in this fragment it is a paging cursor. The devotional fragment's loadBookmarks already names the same argument cursor, so the Bible screen is the odd one out.

On the delete side, showDeleteConfirm receives the bookmark id as tabId. Its doc comment has to explain "tabId is the bookmark id", which is a sign the name is wrong. It passes the value to deleteBookmark, which renames it scriptureId. That one value then goes to HomeActivity.addBookmarkId, to the indexOfFirst lookup against it.id, and into BookmarkRequest. Every use treats it as a bookmark's id, so I'll call it bookmarkId through both functions. The old doc sentence becomes unnecessary, and the comment keeps the note that contentId is the uniqueId and the note that the dialog is not cancelable.

I'm choosing a pure rename rather than anything structural. I considered having loadBookmarks read lastBookmarkId itself instead of taking a parameter. That would change how refresh passes "0", and it touches callers I haven't reviewed, so it is out of scope. The names are local parameters: Kotlin callers that pass arguments by position won't notice. Still, I need to search the project for any caller using named arguments, such as scriptureId = or tabId =. loadBookmarks and showDeleteConfirm are public, and the adapter callback probably calls showDeleteConfirm, so a named-argument call there would break compilation. I also update the lastBookmarkId doc so it no longer says the cursor is "sent as scriptureId" and just calls it the list request's cursor.

I have to get the argument order into BookmarkRequest right. The call is userId, id, "bible", contentId, and only the identifier in the second slot changes. The devotional fragment passes its arguments in the same order (userId, id, "daily_devotional", uniqueId), which backs that up. The row lookup by id stays, and so does its reason: the position captured when the dialog opened may be stale after a refresh or another delete. Renaming must not bring back the captured position as the index to remove.

Since nothing observable changes, no new test is strictly needed. If there is coverage, it should pin down three things. A delete with statusCode 1 removes the row whose id equals the id passed to the dialog, even after the list has shifted. That same id reaches addBookmarkId and BookmarkRequest. A load called with "0" replaces the list, and a load with any other cursor appends. A clean compile with no callers broken by the renamed parameters is the main check.